This class has collected clutter that makes it harder to read and keeps the compiler and IDE warning about it. There is a static initializer that builds arrays nobody uses, several locals that are written and never read, casts that do nothing, and one comment that calls a value a checksum when it is a record id. I want it tidied so that only code doing real work remains and the comments describe what actually happens. Game behaviour, rendering, track loading and the bytes written to save data must stay exactly as they are.

I go through the class for code that has no effect. The clearest case is the static block near packImageIds. It declares altOrientationCodes, dx, dy and edgeOffsets as local arrays inside the initializer. Since they are locals, they disappear once the block finishes, and nothing outside the block can reach them. Deleting the whole block therefore changes nothing at runtime.

Next are the locals that get written and are never read. In the paint switch, s is assigned inside drawTextAt(s = 176 - w >> 1, ...) and inside drawString(s = t + i, ...), and it is never read afterwards. loadLevel declares index and never uses it. placeOverlays has spawned, which is never touched, and tile, which only holds tileMap[cell] + 128 as the argument to overlayForTile. The save-initialization routine and the list-drawing routine each declare an unused int. The save loop assigns the return of writeRecord to sum and drops it. The menu paint builds anim = {9, 0, 0} and never reads it. Where one of these is assigned inside a call, I keep the expression and only remove the assignment target. drawTextAt, drawString, overlayForTile and writeRecord are still called with identical arguments, so every side effect stays. For t in drawTextAt(t = x + itemSpacing, ...) the case is different, because t is read in the next call, so that assignment stays.

Then the casts. Storing a constant like 127 or 125 into a byte array, or initializing byte lastPack with -1, compiles without a cast because the value fits in a byte, so (byte) there is only noise. loadTrack((int) currentLevel) and the ternaries that produce (int) placedCars widen to int on their own, so the explicit cast adds nothing. Two casts need more care: last = (byte)(mainMenuItems.length - 1) and selection = (byte)(items.length - 1). Both narrow to byte and then widen back. Removing them changes the result only if the length is above 128, and menu item lists are far shorter than that, so the outcome is the same. For selection I still need to confirm it is declared int. A plain assignment to a byte field would need the cast to compile, and if the build passes without it, that settles the question.

The comment above the final save loop says the bytes 1..4 of each record get the checksum of a one-byte level. Going by the name and how the value is stored, writeRecord probably returns the id of the record it has just written rather than any checksum. So I reword the comment to describe the id of a new one-byte record holding -1. I keep the point that this loop runs after writeSave and overwrites those bytes, because that ordering is easy to miss and it matters.

I am deliberately not restructuring anything further. The surrounding logic has quirks, such as ternaries that assign items inline. Rewriting those would turn a pure cleanup into a behaviour review, and I want every edit here to be clearly behaviour-neutral. All of the edits stay inside this one class.

For checking, the class should compile without new errors, and the unused-variable warnings should be gone. A freshly initialized save buffer should contain the same 435 bytes as before, including the ids written at record * 19 + 1. Placing overlays should mark the same cells. The main menu list should still clamp last to the final item and hide the down arrow in the same way. Pressing up on the first item of a list should still wrap the selection to the last item. The level intro should draw the track name and the lap text at the same positions.